The article list screen carries dead local variables. One is an image-loading listener that is created in the header setup and never used. Another is a copy of the recycled view in the adapter's getView that is never read. They trigger unused-variable warnings and clutter the code. The screen's behaviour should stay exactly the same.

In ArticleListActivity, the header setup builds an AnimateFirstDisplayListener named animateFirstListener. The Channel_id branch that follows sets the header image straight from drawable resources such as teachinginformation with setImageResource, so nothing passes that listener to an image loader. In the adapter's getView, the local view is assigned from convertView. All later work goes through convertView and the ViewHolder, so view is never read. Both locals are leftovers. The plain fix is to delete them, not to wire the listener into an image-loading call, because the header images are local resources.

The same leftovers probably appear in the sister screens. ArticleListActivity_Notice has the same unused view in getView, and NoticeListAcitivity creates an unused listener. I'll clean those too. Constructing the listener probably has no side effects, but I should confirm that. If the AnimateFirstDisplayListener import becomes unused, it should go as well. There is no behaviour to test: the header image and the list rows should render as before, and the unused-variable warnings should be gone.